The user profile screen's setup and click-handling code is hard to read. The same view is looked up again and again, and temporary variables are declared, reassigned and then used only once. This covers the video list adapter setup, the share menu item, the avatar scale-up transition, the follow button updates and the expanded-image pivot. The noise hides what the screen actually does and invites mistakes when someone edits it. Please tidy this code so each step reads plainly, with no change in behaviour. Similar cleanups are under way in other screens.

Right now `UserInfoActivity` configures `mAdapter` by copying it into `userVideoAdapter`, then `userVideoAdapter2`, and reassigns that local before each call. It then looks up `R.id.video_rv` once more into `recyclerView2`, just to call `setAdapter`, even though a local `recyclerView` already exists and already has `setLayoutManager` called on it. The share menu setup does something similar. It copies `mToolbar` into a `Toolbar` local, stores the found item in `findItem`, assigns that to `shareMenu`, copies it back into `menuItem`, and reassigns `menuItem` before adding the click listener. None of this carries meaning. It only makes the reader check that every alias points at the same object.

The avatar click branch looks up `R.id.avatar` three times, as `imageView`, `imageView2` and `imageView3`. It uses one for the source view, one for the width and one for the height. The follow-state callbacks look up `R.id.follow_tv` into `textView` and then look it up again into `textView2` for the next call. The user-loaded handler does the same before `setFollowState`. In the zoom animation, the pivot Y is set on a second lookup of `R.id.expanded_image`, while pivot X is set on the existing `imageView`, which is probably that same view. All of these repeat lookups return the same instance for a given id in the inflated layout, so one reference is enough.

My plan is to call methods directly on `this.mAdapter` and `this.shareMenu` and pass the existing `recyclerView` to `setAdapter`. I will keep one `avatar` local and rename the options to `scaleUp`. The follow callbacks will reuse `textView`, and the second pivot call will reuse `imageView`. Once the `Toolbar` local is gone, the `Toolbar` import is unused, so it goes too. I am deliberately not swapping in the existing `recyclerView` local for the other `findViewById(R.id.video_rv)` calls, namely the item decoration, the load-more listener and `ItemClickSupport`. I am also leaving alone the repeated `expanded_image` lookups inside the `AnimatorSet` chain. Changing them is fine in principle, but the goal is to remove redundant locals and duplicate lookups with the smallest, most easily checked edit, not to rewrite every statement.

The points that need care are about order and nullness. The avatar branch must still break out early when `mCurUser` is null, before any lookup or intent is built. The scale-up must still start at width / 2 and height / 2 with a 0x0 starting size. The share menu must still be disabled right after it is found, and `onUserLoaded` still needs to enable it, because `SharePanel` receives `getMCurUser()`, which is null until the info arrives. In the follow callbacks, `setFollowState` must still run before `actionFollow`, and both now act on the same `TextView`. That is what happened before, just through two references.

Nothing outside this file needs to change. The related screens are getting the same kind of tidy-up. `FragmentSearch` drops its `FragmentSearch.this` qualifiers, and `PicbookDetailActivity` replaces its repeated null checks with `getMResultPicbooks()`. Those are independent edits, and none of them depends on this one. I should compile after removing the import to confirm nothing else in the file still refers to `Toolbar`.

Since this is meant to change no behaviour, tests should pin down what the screen does from the outside. Before user info loads, the share item exists and is disabled. The video list has its adapter attached, with the custom load-more view. Tapping the avatar with no user loaded does nothing. With a user loaded, it starts `ImageViewerActivity` with the avatar URL in the "url" extra. A follow state change updates `follow_tv` and triggers the follow action. A check that `expanded_image` has both pivots at 0 during the zoom would cover the last spot.